ActivationErrorType has moved from the old domainhardwaremodel.activation package into the bracelets domain model package. The activation-impossible screen's navigation args still reference the old location and the old bundle-argument helper, so they must follow the move for the module to compile.

Right now ActivationImpossibleFragmentArgs imports ActivationErrorType from com.jalvivo.obvibex.domainhardwaremodel.activation. It also checks for the required "error" key with BundleArguments.hasArgument. If the key is missing, parseBundle throws an IllegalArgumentException, because there is no default value. The type now lives in com.jalvivo.obvibex.domainbracelets.model.activation. The sibling ActivationFailedFragmentArgs, the intercom closure and the bottom-sheet composable are all switching to that same import, so this file has to switch as well. Keeping a typealias at the old path would only prolong the split, so I am not adding one.

This file also moves the presence check to HeartRateArgsHelper.hasArgument and passes it the same four arguments. I am assuming it behaves like BundleArguments, but I should check that before relying on it. The parsing logic itself stays as it is. A test should pin down two cases: a bundle without "error" still throws the same message, and a bundle with a valid error type parses into args.